The order detail screen misbehaves in several ways. The "taken on" date is parsed with a time zone that Java does not recognise, so it can come out shifted. A second ID plate whose server value is the text "null" still gets decoded and displayed. When a request finishes after the user has left the screen, the app can crash. The email-change confirmation can be dismissed without pressing OK. A server reply that carries an error is still reported as an accepted request. I want dates in Paris time, no bogus plate, no crash on late callbacks, and honest success messages.

This fragment parses datePrise with a SimpleDateFormat whose time zone is set through TimeZone.getTimeZone("fr"). "fr" is a language code, not a zone ID. TimeZone then quietly falls back to GMT, so the stored "yyyy-MM-dd HH:mm:ss" string is read as UTC and the weekday/day/month shown in the device locale can drift. I'll use the IANA ID "Europe/Paris", which also follows daylight saving.

For the second plate, the check today is only non-null and non-empty on getPlaquette2Base64(). The JSON layer probably turns a JSON null into the literal string "null". That passes the check and we end up trying to decode four characters as base64 and showing an empty or broken image. I'll add an explicit comparison against "null" rather than changing the parser, because the parser is probably shared and other callers may depend on its current output.

Both places that write the plate bitmap to a JPEG call compress, flush and then close in sequence. If compress or flush throws, the FileOutputStream leaks. I'll move close into a finally block and leave the exception handling around it unchanged. I'm choosing try/finally over try-with-resources because the project may target old Android API levels.

The AsyncTask onPostExecute methods are the crash source. They hide activity.mainLoadingLayout, which is fine because it belongs to the activity. After that they call getString and getView() and build dialogs, which throws once the fragment is detached. Hiding the overlay first and then returning early when !isAdded() keeps the UI from staying stuck behind the spinner and avoids touching a dead fragment. The same guard is going into the sibling fragments (wallet payment, photo update, mail update, wallet management), and the application-level push handler returns early when the main activity is finishing, so the behaviour stays consistent across screens.

The email-change success dialog should not be cancelable. Its OK handler carries the follow-up step, so dismissing with back would skip it. The order-request task currently treats any non-null resultFlux as success. It should also require !resultFlux.isError(), matching the wallet payment and photo update fragments. I'm not checking response codes here, because the existing comment says no response code is checked for this endpoint. The email task keeps its getResponseCode() == 200 check.

Tests should pin down these behaviours. Parsing "2015-07-01 12:00:00" should give 12:00 in Europe/Paris, not in UTC. A commande whose plaquette2 is "null" should leave plaquette2ImageView hidden. Each onPostExecute running after the fragment is detached should hide the overlay and not crash. An isError() result should show the error path instead of the confirmation.